Saving a signature from the drawing view gives a crop that is one pixel short on the right and bottom edges, so the last column and row of ink are cut off. The unbounded snapshot can also come back unusable or changed once the view releases its drawing cache. Callers need a full-bounds crop and a stable bitmap.

The crop currently passes cropRight - cropLeft and cropBottom - cropTop to Bitmap.createBitmap. That treats right and bottom as exclusive, but they are probably the last inked pixels, so the outermost stroke pixels get dropped. If two opposite bounds are equal and not all four are 0, a size is zero and createBitmap throws. I'll make the bounds inclusive by adding 1 to width and height, and update the comment. The untouched case with all bounds 0 then has to become right 350 and bottom 250 so the region stays 350x250 from (1,1). The note that the bitmap must be at least 351x251 still holds.

The snapshot method returns getDrawingCache() and then calls setDrawingCacheEnabled(false). Disabling the cache likely destroys or recycles that bitmap, so the caller holds something invalid. I'll copy it with Bitmap.createBitmap before disabling, and guard null because the cache can be null. Tests should check that a crop with left 10 and right 40 is 31 wide, that equal bounds give a 1x1 bitmap, that the empty case is 350x250, and that the snapshot is still usable after the call.